CrashHandlerTest, and the other Robolectric tests like it, swap a plain Application for MainApplication, because MainApplication once needed activity.Main, which did not exist. That workaround is no longer needed. The tests should run under the app's real application, so they cover the same startup path the app uses.

Right now CrashHandlerTest carries a class-level @Config(application = Application.class). Its comment says MainApplication needs activity.Main, which is still missing. So Robolectric builds a bare android.app.Application, not the one the manifest declares. The crash-log test is about the folder MainApplication picks up for upload, so a real MainApplication instance probably makes it more faithful. The test still gets its context from RuntimeEnvironment and checks the file in the ShareData upload folder.

The fix is to drop the override, along with its Config and Application imports, so Robolectric falls back to the manifest's application. I would rather remove it than point @Config at MainApplication by name, so the test follows whatever the manifest declares. The same annotation needs to go from every other test that carries it. In a few of those, Config is still imported and may still be used. MainApplication's onCreate now runs before each test, so I should check that it starts cleanly under Robolectric.